The HTTP response handler decides whether a request succeeded by comparing the status code with a bare literal 1. The success code should come from the app's shared constants so its meaning is clear and it stays consistent with the rest of the codebase.

Right now isSuccessRequest calls getStatusCode on the response string and returns true only when the result equals the literal 1. That magic number carries the server's success convention with no name. If the convention changes, or other code checks success differently, this check can silently drift. The project already has a constants holder, Contants in com.velvirex.buyer.other. I'll use a success status field from it, REQUEST_STATUS_CODE_SUCCESS, and import that class here. I still need to confirm the field exists there with the value 1, or define it.

The behaviour should not change. A status of 1 still means success and any other value still returns false. I'm leaving the boolean structure alone rather than reworking the method, to keep the change minimal. Other places that compare against 1 probably deserve the same treatment, but that needs a separate look. A test should confirm that a response with status 1 passes and that 0 or a missing code fails.